The ad event reporter no longer lines up with the current reporting library. Its calls to the event builder and the wrapper's settings use names the library no longer exposes, so this reporter breaks the build and no ad analytics go out. All five ad events (ad-page click, ad-page impression, ad fetch, rewarded-ad result and ad request) should report exactly as before. That means the same event names, keys, values and forced delivery, so dashboards built on them keep working after the library update.

The reporter builds its events in two styles. The click, fetch and rewarded-result events construct a ReportRequest directly and pass `SensorsDataWrapper.get().realTimeReport` as the twelfth positional argument. The impression and ad-request events go through a builder. On it they call `put` for each key, then `forceReport()`, then `build().report()`. The current reporting API seems to have renamed these members. The wrapper property is probably now `reportEnabled`, the builder's extra-field setter is `addObjectExtra`, and the force flag is `enableForceReport()`. The old names no longer resolve.

The simplest fix is a straight rename at each call site with no change to behaviour. I could route everything through one style, for example by turning the three direct ReportRequest constructions into builder calls. That would change how those events are assembled, and I can't be sure it keeps the same flag values in the long positional list. So I keep both styles and only swap the names. I still need to check one thing. The twelfth constructor parameter should really mean the same thing that `reportEnabled` now carries, and not just have a similar type. Otherwise the three direct events would quietly change their delivery mode.

The existing edge-case behaviour stays as written. The impression event only adds `before_video_duration` and `ad_position` when `findInsertInfo(pid)` returns non-null, and the position is still sent as `insertInfo.position + 2`. The ad-request event still encodes `result` as the string "1" or "0", unlike the rewarded-result event, which puts the Boolean itself. It still leaves out `reason` when that is null. I also need to confirm that `addObjectExtra` writes into the same object-extra section that `put` used. If it writes somewhere else, the keys would land in a different part of the payload even though the code compiles.

A test should build each builder-based event and check the payload. It should cover the event name and the exact keys and values, with and without insert info. It should also cover null and non-null reason, and check that force reporting is enabled. For the direct requests, it should check that the flag passed matches the wrapper's `reportEnabled`.